Screens reuse their request objects and often change the URL or method on them before an earlier call has finished. Because the background call reads those fields only when it actually runs, a request can go to the wrong endpoint or with the wrong method. Failure logs can also name the wrong URL. Each async call should use the URL and method the request had at the moment it was issued, so reused requests behave predictably.

Right now `asyncGetData` encodes the params on the calling thread but hands the `BasicRequest` itself to the executor. Inside the runnable, `send` calls `request.getMethod()` and `request.getUrlAddr()` only when the task runs, and the catch block calls `getUrlAddr()` again for the log line. Screens change these request objects after they submit them. So by the time the worker runs, the URL or method can belong to the next call, and it gets mixed with params taken from the earlier state. That mismatch is the bug.

The fix is to snapshot what is needed before scheduling, the same way `params` already is. I read the URL string and compute the POST flag on the caller's thread, then pass those values into `send` in place of the request. `send` then builds the full address from `serverUrl(url)` plus the query string for GETs, and no longer sees the mutable object. I could copy the whole request instead, but nothing after scheduling needs more than these three values. Passing them directly also makes it clear that the worker never touches the shared request. The error log uses the captured `url`, so it reports the URL the call was issued with.

A test should submit a request, change its URL and method right away, and check that the outgoing call and any failure log still use the original values.